The recorder's EGL setup step builds its context through an unclearly named helper and reaches into the recorder through static accessor calls, which makes it hard to follow and maintain. It should read plainly in terms of WebRTC's EglBase and the recorder's own accessors, with unchanged behaviour.

Today EglSetupTask.run assigns owner.eglBase from n0.b, passing the raw owner.eglContext field and EglBase.CONFIG_RECORDABLE. It then calls VideoRecorder.getVideoEncoder(owner).createInputSurface(), attaches that Surface with VideoRecorder.getEglBase(owner).createSurface, and makes the context current. What n0.b does is unclear from its name. I will call EglBase.create with the same shared context and recordable config, and switch to instance calls on owner: getEglContext(), getVideoEncoder() and getEglBase(). The order stays the same: create the base, attach the encoder's input surface, then make it current last, so that later drawing goes to the encoder. The task still writes owner.eglBase directly.

First I need to confirm that n0.b really is a plain EglBase.create with no extra steps, or behaviour will shift. VideoRecorder probably needs those instance getters added and the static forms dropped; I still need to check its other callers. VideoActivity is opening several fields, with @JvmField on samplesProcessor and eglBase, probably so Java code like this can reach them, and those uses need a look too. A test should check that after run the EGL base exists, is bound to the encoder's input surface, and is current on the calling thread.